The player car's durability value is stored and exposed under scroll-related names. That reads as if it were a track position, when it is really car health. The HUD bar, wheel damage frames, repair meter and progress tier all draw on it. Rename it so code and tests describe it as durability.

In Vehicle, the static field scrollOffset is set to Track.getLength() by updateTime(), changed by scroll(), and read through getScrollOffset(). Track's doc already calls that length the car's maximum durability. The HUD bar, the CarController wheel frame, MeterEffect's repair and PageSelector's tier all treat the value as health. The names mislead: scroll() sounds like movement, and updateTime() sounds like a clock. So I rename the field to durability, the getter to getDurability, scroll to changeDurability, and updateTime to restart. I also update the CarController override and the GameScreen callers. A wrapper over the old names would only keep the confusion alive.

The tests reach the field and getter by reflection using string names, so the compiler will not catch them. In this test, the set calls and durability() must use "durability" and "getDurability". PlayTest and EndMenusTest need the same fix. Behaviour should not change. The tests should still check that durability starts at Track.getLength() and drops on hits, just under the new names.